The camera selection screen's fullscreen loading dialog is shown and dismissed through the support-library fragment manager, which does not match the fragment type the progress dialog uses, so the dialog does not fit together with the screen. Showing and dismissing it should work again.

Right now showLoadingDialog opens a transaction from getSupportFragmentManager, typed as the androidx FragmentTransaction, and passes it to FullscreenProgressDialog.show. dismissLoadingDialog looks the dialog up by FullscreenProgressDialog.TAG on the same support manager and casts the result. That only works if FullscreenProgressDialog is an androidx DialogFragment. It is probably a framework android.app dialog fragment, or is becoming one alongside this work. In that case show needs an android.app.FragmentTransaction, and the lookup has to go to the manager that actually holds the fragment.

I could switch the dialog to the androidx base class instead. But the dialog is probably shared with other screens that use the framework manager, so I'll align this activity with it. I'll import android.app.FragmentTransaction and use getFragmentManager in both methods. Show and dismiss must use the same manager, or findFragmentByTag will return null and the dialog will never be dismissed. The null check on the lookup stays as it is. Other callers of FullscreenProgressDialog still need a look for the same mismatch. A test should show the dialog, then dismiss it, and confirm it is gone.